The small callback classes around the drawer feed fragment still use placeholder parameter names like param0 and param1. In ListSelectorFunction it is hard to see which of the two arguments survives the combine. Descriptive names are wanted so readers can follow these callbacks without tracing call sites.

ListSelectorFunction.apply takes two objects and returns the second, cast to List, after the usual PatchProxy check under id 27799. The comment already says it keeps the second argument so a combine yields the latest list. With the names param0 and param1 that intent lives only in the comment, so I am naming them previous and latest. I am passing the same names into the PatchProxy argument array so the array order stays as it is.

Behaviour must not move. The argument order, the patch id, the early return, and the cast that fails for a non-list value all stay exactly as they are. The sibling consumers and listeners get the same treatment in this pass: callback, value, tab, item, itemKey, view, and targetId/userId in sendInvite. Since this is naming only, existing tests should pass unchanged. A test could still pin down that apply returns its second argument.